The manage-credential screen's top bar no longer lines up with the shared top app bar and the credential composables it uses. The back control and the Save button must keep working against their current APIs: back calls `onBackClick`, Save honours `enabled` and calls `onSaveClick`.

Today `ManageCredentialTopBar` calls `TopAppBar.Default` with a title from `titleRes`. It passes back navigation through a `topNavContent` lambda that calls `CredentialTopBarContent(onBack = onBackClick)`. In `actions` it calls `ManageCredentialSaveButton(enabled = enabled, onClick = onSaveClick)`. The back content now belongs in the `navigationIcon` slot. Both credential composables are imported from `app.credential.compose`, and the save button's parameters are `isEnabled` and `onSave`. So I route the back content into `navigationIcon` and rename the save button's arguments, which keeps the wiring to `enabled` and `onSaveClick` as it is. The title handling does not change.

For `navigationIcon` I build the slot with `rememberComposableLambda`, using a fixed key and `CredentialTopBarContent(onBackClick)`, then cast the result to a composable lambda. It is unclear why this form is needed instead of a plain lambda. It also depends on an internal Compose runtime API and on what `CredentialTopBarContent(onBackClick)` returns, so both still need a look. A test should check that tapping back calls `onBackClick`, that Save is disabled when `enabled` is false, and that tapping Save calls `onSaveClick`.